The Rx chains in AccountScreenPresenter still call operators by opaque one-letter names (K, k, l, u). Nobody can tell at a glance which step shows or hides loading, or which one subscribes. The calls should use the readable RxJava operator names, with no change in behaviour.

Today the app-features stream ends in `.K(...)`, which takes two consumers and returns the start subscription, so it is `subscribe`. The logout Completable runs `.k { showLoading }`, then `.l { hideLoading }`, then `.u(...)`. These are `doOnSubscribe`, `doOnTerminate` and `subscribe`. Other presenters map the same letters the same way: WelcomePresenter and CardRegistrationPresenterImpl use k/l/u, and IbanVerificationPresenterImpl uses K on a consumer-style subscribe. So I'm going with those meanings and not guessing new ones. The letters also differ by stream type, since UnblockCardPresenterImpl uses g/h/e, so the mapping can't be applied blindly across files.

This is a pure rename, and the order of hooks stays the same. Loading shows on subscribe and hides on terminate, so it hides on both success and error, and only a successful logout calls `navigation.openWelcome()`. I'll leave the existing comment alone. A test should pin this down: with a failing logout, the view gets showLoading then hideLoading, and openWelcome is never called.